Opening a modal bottom sheet whose content takes a column scope crashes with a cast error instead of showing the content. The trip rating sheet depends on it. Opening a vehicle's rating link should show the sheet, let the user pick stars and send the rating to the server.

In `Sheets`, the slot passed to `ModalBottomSheetLayout` is cast with `as` to `Function3<ColumnScope, Composer, Int, Unit>`. Kotlin's `as` to a function type checks more than the JVM interface: it also asks the object for its arity. A composable lambda answers 2 here, so the cast throws even though the object can be invoked with three arguments. A different function type will not help, because the sheet needs the `ColumnScope` receiver. I will add a small generic helper, `slotOf`, that casts to an erased `T`. That leaves only a plain JVM interface check where the result is used, with no arity test. The outer `(Composer, Int) -> Unit` cast really has arity 2, so I leave it alone.

The same failure probably hits the Scaffold slots in `s3_2`: `snackbarHost`, `drawerContent` and `content` take one argument, so their casts move to the same helper. The zero-argument `topBar` and `bottomBar` casts stay as they are.

A test should drive the whole path. It launches `TripFeedbackActivity` from a rating link and waits for the vehicle text. It then taps the fourth star and presses send. Finally it checks that the server recorded `transportId` 501 with 4 stars.